The view setup in HomeFragment.initView, and in several other activities, fragments and adapters, still casts every result of findViewById to its concrete type, for example SmartRefreshLayout, Banner, RecyclerView, ImageView and TextView. Since findViewById is generic, those casts are redundant. They clutter the code and cause redundant-cast warnings in the IDE and lint. The wanted outcome is view lookups that rely on type inference, with no change in behaviour. Every view should still be bound to the same field or passed to the same init method, in the same order.

Right now initView in HomeFragment writes an explicit cast on each lookup except mPushView and the three lookups that only set click listeners. It casts the refresh layout, the banner, the push-product image and text views, and the two RecyclerViews that go straight into initMenuRecyclerView and initProductRecyclerView. findViewById already returns the type the caller asks for, so each cast only repeats the declared field or parameter type. That repetition is what the IDE flags.

The fix is to drop the casts and leave everything else alone. For assignments the field type drives inference. For the arguments to initMenuRecyclerView and initProductRecyclerView, the parameter type drives it. That is probably fine as long as each method has a single non-overloaded signature, and I still need to check that. The order of calls has to stay exactly as it is. The comment explains that initData runs last because it may push cached products into the adapter, so I won't reorder anything.

I could keep the casts as documentation or use a view-binding library. That is a bigger change and out of scope for a cleanup. The same cleanup belongs in ProductSortedActivity, ProductFragment, OrderDetailsActivity, ProductDisqualificationActivity, ProductDetailsActivity and the AuthListAdapter and UploadMeansAdapter view holders, and probably in other files with the same pattern. The edge case is a mistyped ID: before, the explicit cast failed at the lookup. Now the ClassCastException is thrown where the inferred cast happens, which is still the same line. A test only needs to confirm the project compiles and the home screen inflates and binds as before.